The keyboard helper in the parrot kit looks up its emotion-button drawables through a custom resource-id holder, ResourceIds.Drawable2. It does not use the module's generated R class. Other classes in the kit and in the communication module do the same with their own wrapper classes. This indirection is fragile: the ids can drift from what aapt generates, and readers have to trace an extra layer to find a resource. I want these classes to reference resources the standard Android way. Icon switching between the emotion selector and the keyboard icon must behave exactly as it does today.

Today BellKeyboard swaps the emotion button's icon in several places. It does this when a touch on the input field ends while the emotion/function layout is showing. It also does it when the emotion button toggles between the soft keyboard and the emotion panel, and when the function or quick panel replaces the emotion panel. Every swap calls ContextCompat.getDrawable with BellEmotionKit.getContext() and a constant from ResourceIds.Drawable2. That constant is either parrot_menuitem_emotion_selector or bell_menuitem_keyboard. The logic is fine. The only issue is where the integer ids come from.

The ResourceIds holder duplicates what the build already generates in com.dianping.parrot.kit.R. Keeping a hand-maintained mirror means every new drawable, layout or id has to be registered twice. If the mirror goes stale, the wrong drawable could load, or a lookup could fail at runtime. It is better to go straight to R.drawable, which the compiler checks against the actual resources.

I could keep ResourceIds and just have it forward to R. That keeps an extra layer, and the same pattern exists elsewhere: ChatInputView uses ResourceIds.LayoutRes2 and IdRes2, AlbumAdapter uses ResourceIds.layout and ResourceIds.id, and AddQuestionActivity in the communication module uses CommunicationIds and CommunicationLayouts. So the cleaner route is to import the module's own R everywhere and drop the wrapper imports. In this file that means adding an import of com.dianping.parrot.kit.R and removing the ResourceIds import. Then each of the six setImageDrawable call sites changes to R.drawable with the same resource name. No control flow changes.

The drawable names must exist as real resources in the kit's res folder under exactly these names, parrot_menuitem_emotion_selector and bell_menuitem_keyboard. The Drawable2 naming suggests the mirror might have used different names in places, so I still need to confirm each one resolves. The context used stays BellEmotionKit.getContext(), so resolution goes through the same context as before. If the kit is ever built as a library, its R fields are not final. That is fine here because they are only passed as method arguments, not used in switch cases.

Other users of ResourceIds and the communication R wrappers need the same treatment, and the wrapper classes can probably be deleted once nothing references them. I should search the project for any remaining references before removing them. The import sits at the top of the file, above the android imports. That is unusual ordering, but it compiles the same.

Verification is mostly a build plus a behavioural check. Tap the emotion button from the closed state and confirm the keyboard icon appears. Tap it again and confirm the emotion selector comes back with the soft keyboard. Touch the input field while the panel is open and confirm the selector is restored. Open the function or quick panel and confirm the emotion icon resets. A UI test could assert that the button's drawable matches the expected resource after each transition.